When the server reports an expired login (status "2" or "3") on a request made with the application context rather than an Activity, such as the iapppay recharge order, the app crashes instead of showing the message and sending the user to the login screen. Any caller's context should work.

Today SyncHttp handles a status of "2" or "3" in two steps. It shows the server's message by casting the context to Activity and calling runOnUiThread. After starting the login screen with NEW_TASK and CLEAR_TASK, it casts to Activity again and calls finish(). The first cast fails with a ClassCastException when the caller passes the application context, which the iapppay order reply probably does. To show the toast I post to a Handler on Looper.getMainLooper(). That reaches the UI thread from any Context and does not need an Activity.

For finishing the screen, I call finish() only when the context really is an Activity. The CLEAR_TASK flag probably clears the old screens anyway, so the application-context path loses nothing. A test should drive a recharge with pay mode "2" and assert that the next started activity is LoginFirstActivity, with no crash.